The shared helpers for toasts, the status bar and text-input callbacks are called by several different names across the activities. The same toast goes through showToast, showText or showTextRes. The status bar is styled through setStatusBarColor or setColor, and light mode through setLightStatusBar, applyStyle or setStatusBarDarkText. This makes call sites inconsistent and hard to read. The helpers are being consolidated into one naming scheme, and the registration screen has to follow it. It should show the same validation and network-error messages, keep its status bar colour and light style, and build against the unified helpers.

In RegisterActivity, every user-facing message goes through ToastUtil.showToast with a string already resolved through getString. That covers the empty or non-numeric phone number checks on both the resend view and the phone "next" button, and the password checks for blank, shorter than 6 and longer than 18 characters. It also covers the network-error toasts posted via runOnUiThread inside three request callbacks. At the end of the status bar setup, the screen calls StatusBarUtil.setColor and then StatusBarUtil.setLightStatusBar. It also registers an anonymous listener whose onTextInput(CharSequence) is deliberately left empty.

The problem is not in this screen's logic. The helper layer has grown several names for the same thing. Other activities use showText, showTextRes, setStatusBarColor, applyStyle and setStatusBarDarkText for what this class does with showToast and setLightStatusBar. The helpers are being reduced to one vocabulary. Toasts go through ToastUtil.show, which appears to accept either a String or a string resource id, because other screens now pass R.string values straight in. Colour goes through setColor, light styling through setLightMode, and the input callback becomes onTextChange. This class has to be moved onto those names, or it will stop compiling once the old ones are gone.

I am renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave the same scatter of synonyms that caused the confusion, and later code would keep picking whichever name it saw first. Here every toast passes an already-resolved String, so the String overload of show applies everywhere. I have no reason to switch any of them to resource ids. setColor is already the name this class uses, so only the light-mode call changes. The onTextInput override has to become onTextChange with the same CharSequence parameter. Otherwise the @Override fails against the renamed listener interface. I still need to check which interface that is and confirm nothing else in the project implements it under the old name.

The conditions and ordering around each toast stay exactly as they are. The blank check still comes before the numeric check. The password checks keep their < 6 and > 18 bounds. Each early return still follows its toast. The network-error toasts remain inside runOnUiThread, so whatever threading assumption show makes is still met. The edge case I should confirm is that show behaves like showToast did, for example around duration, and that setLightMode gives the same dark-text-on-light result as setLightStatusBar on both sides of the SDK 23 branch. I also need to check every other caller of the old helper names across the project, not only the activities I have already touched. A single leftover would break the build.

A test should pin down the visible behaviour rather than the names. The right message should appear for an empty phone number, a non-numeric phone number, a blank password, a 5-character password, a 19-character password, and a network failure. Passwords of exactly 6 and 18 characters should pass. The status bar should keep the roam colour below SDK 23 and use light styling. A successful compile of the whole module is the first check that no old helper name is still referenced.